The leaderboard test only ever sees a single page of results, so nothing checks that scrolling to the bottom of the leaderboard loads the next page of learners. Extend the test so that a leaderboard spanning more than one page is covered, and a regression in paging is caught.

Right now reportAndLeaderboardFollowTheSubmission only confirms ordering: the submitter's 2.00 appears before Ravi Kumar, and 1.00 is present. With just those couple of attempts, the whole board fits on one page, so the paging path is never exercised. To force a second page, I clone the stored attempt t1 from the fake backend's store twelve times, each with a distinct userId (x1 through x12) and marksObtained of 0.0. Zero marks keep them below the existing learners, so the ordering check still holds. Fourteen learners at a page size of 12 means two pages.

After the ordering check, I grab the RecyclerView (discussion_vertical_list), scroll it to its last item, let it settle, and then assert that the adapter holds 15 items: the header plus 14 learners. If the next page is never requested when the end is reached, the count stays at the first page, and the test fails. No production code is touched.